The view-binding code in SocialLinksBinding puts an explicit cast on every ViewBindings.findChildViewById call: (ImageView) on the ten icon lookups, (LinearLayout) on iconRow and (RecyclerView) on linksList. The lookup helper is generic and already returns the type the variable asks for, so these casts add nothing. They clutter the code, can trigger redundant-cast warnings, and make this binding look different from the others it is being aligned with. I want the casts gone. Behaviour must stay exactly the same: each child is looked up by the same id, and the first one missing still ends the lookup.

Right now, SocialLinksBinding's bind logic sits inside a labelled block, missingId. For each child it sets id to a resource constant, calls ViewBindings.findChildViewById(view, id), and casts the result to ImageView, LinearLayout or RecyclerView. If the result is null, it breaks out of missingId, and the code after the block probably reports the missing id. There are twelve lookups in this stretch: ten icons from firstIcon to tenthIcon, plus iconRow and linksList.

findChildViewById is generic in its return type, so assigning its result to a typed local lets Java infer the type. The explicit casts are therefore redundant, and I can drop them without changing the compiled behaviour. Inference still inserts the checkcast, so a wrong view type would fail at the same point as before. I leave the labelled block, the order of the ids, the null checks and the break statements untouched. The id values and variable names also stay as they are.

Other binding and fragment classes use the same pattern and need the same cleanup. StoreCategoryFragment, CategoryBooksFragment, StoreFragment, StudyMaterialFragment4 and DownloadBinding all get it too. One edge case is a call whose result is not assigned to a typed variable, such as a bare null check written as ((TextView) ViewBindings.findChildViewById(...)) != null. There the cast does not fix the inferred type, and without a target it falls back to the bound. Those calls are harmless either way, and StoreFragment and CategoryBooksFragment keep their casts in exactly that position. Untyped View assignments such as testAttemptView never had a cast, so nothing changes for them. The rest of SocialLinksBinding beyond this block, including how the binding object is built from these locals, still needs a look for any remaining casts.

This cleanup changes no behaviour, so the useful test is a bind test on a layout that has all the required children. It should check that every field is non-null and has the expected type. A second test should remove one child, such as linksList, and check that binding fails and reports that id. Both tests should pass the same way before and after the cleanup. Beyond that, a clean compile with no new unchecked or inference warnings is the main thing to confirm.